The weather collection pipeline still carries possibly-missing locations and collections in the project's own util.optional.OptionalValue wrapper. Other code has moved to the Annimon stream Optional, so the types no longer line up across the location, source and download steps. Every stage of this pipeline should use that one Optional type consistently.

DownloadWeatherFunction takes a Pair of OptionalValue<Location> and WeatherSource. It reads the location and source, and it only builds a download Completable when location.isPresent(). The pairs come from CurrentLocationAndWeatherSourceUseCase.observeLocationAndWeatherSource, and that use case is moving to com.annimon.stream.Optional. CurrentWeatherCollectionUseCase and WeatherFetchFunction are moving too. If this class keeps its old generic signature, it no longer fits the Function those streams expect. I could wrap or convert at the boundary, but that would keep two optional types alive for one concept. Switching the import and the type arguments is simpler, and the isPresent check keeps its meaning.

Everything else here stays the same: the destructuring, the Intrinsics check, and the rule that an empty location never starts a job. Whatever wires this function into flatMapCompletable should compile once the upstream types match, but it still needs a look. It would also be worth searching for any other OptionalValue uses left in this pipeline. A test should pin down two things: an empty Optional yields no job, and a present location starts the job for that source.